When a region script moves an element in a single jump (no interpolation), the element's stored bounds change, but the off-screen repaint buffer probably keeps tracking the old rectangle. The element can then be painted or cleared in the wrong place until something else updates the buffer. A jump move should leave the element, and everything that repaints it, at the target bounds. The page change that follows should still restore the element's original bounds.

In ActionRunner's single-jump branch, the code writes the target into the element with writeBounds, resets the view state, relayouts and repaints one pixel of margin around the old bounds. It never tells bufferRepaint about the new rectangle. The interpolating path probably does keep the buffer in step, so only jumps leave it stale. The fix is to call bufferRepaint.updateBounds with the target's x, y, width and height right after writeBounds. Tracking the new rectangle this way is simpler than repainting the whole buffer or pushing the jump through the interpolation path with a single step, and it keeps the existing margin repaint for clearing edge remnants.

The existing ScriptsTest case only checked bounds after the page had already changed. There, the element is back at 300,300,80,80, so a wrong intermediate state goes unnoticed. I need the test to observe the moment between the move and the page switch. After the move, the click script sets key25 on the moved element and pauses with step(2, 500), and the panel declares key25 so it can be read. The test waits until key25 equals 1 and asserts the bounds are (5, 5, 20, 20). Then it still waits for page 2 and asserts the original rectangle comes back, which pins down that the jump does not break the restore. The loop counter checks on key24 after the switch stay as they are.